The Snapshot factory wraps viewHolderBindingSource in a project-specific deferred wrapper from the provision package. The model should instead take the standard Dagger lazy type, so it matches the rest of the graph and our own lazy-wrapping helper can be retired.

Right now Snapshot builds onBindViewHolderValue by passing viewHolderBindingSource to DeferredSources.deferred, and the result is typed as our own Deferred. The comment notes that get() is deliberately not called on this source at construction time, so the model only gets a wrapper. I want the same deferral but through dagger.Lazy, built with DoubleCheck.lazy. That gives memoized, thread-safe single evaluation, which I'd rather rely on than a homegrown wrapper whose caching behaviour I would have to check. I keep the raw, non-generic Lazy type because this class already works with raw sources whose get() returns Object.

The model's constructor and any field typed as Deferred for this slot probably have to accept Lazy now. Other users of DeferredSources still need a look before it can go. A test should check that constructing the model never calls get() on viewHolderBindingSource, and that repeated get() calls on the Lazy hit the source exactly once.